The PageUtils navigation helpers `jumLuck` and `jumTree` are misspelled. They break the naming pattern of their siblings, `jumpCardDetail`, `jumpAuction` and `jumpRouter`, which makes them harder to find and easy to mistype. They should follow the "jump" convention everywhere they are called, and navigation should behave exactly as it does today.

PageUtils exposes a family of navigation helpers, and nearly all of them start with "jump": jumpCardDetail, jumpRouter, jumpAuction, jumpUserCenter, jumpBuyDemand. Two are misspelled as jumLuck and jumTree. In BlindBoxAgainDialog, types 2 and 3 call jumLuck with the cabinet's pId, and the comment there repeats the misspelling. Autocomplete searches for "jump" miss these two, and the inconsistency invites typos. I'm renaming them to jumpLuck and jumpTree and keeping the arguments and behaviour unchanged, so every branch still routes as it does now.

I could keep the old names as deprecated aliases, but they are probably only used inside this app, so a clean rename across all callers is simpler. Those callers include the dialogs, fragments, activities, MineWantPresenter and AdapterDataFactory. Comments that mention the old name, such as those here and in MineCardActivity, get updated as well. The PageUtils definition itself changes too. Nothing needs a new test; the check is that the project compiles with no remaining references to jumLuck or jumTree.